The IPSec policy migration parsers still build numbers with the boxed constructors `new Integer(...)` and `new Long(...)`. These constructors are deprecated, so compilers flag them on newer JDKs, and each call allocates a wrapper object that is thrown away at once. The Oakley parser for the Ver000000 format should read `lt_secs`, `group`, `maxQM`, the index fields, `polID` and `useCount` without these constructors. It must parse the same input as before and fail on bad input the same way.

The Oakley reader in this file goes through the input line by line. For the prefixes `lt_secs:`, `group:`, `maxQM:`, `hashIndex:`, `encrIndex:`, `authIndex:`, `polID:` and `useCount:`, it trims the text after the prefix and wraps it in `new Long` or `new Integer` before passing it to a setter. I will switch these to `Long.parseLong` and `Integer.parseInt`. The other obvious choice is `valueOf`, which still gives a boxed object. That would only make sense if the setters took wrappers, and I think they take primitives, so `parseX` is the better fit. I still need to check the setter signatures in the base class.

The parse methods accept and reject the same strings as the constructors, and both throw NumberFormatException on bad input, so error behaviour stays the same. The companion Oakley, Transform, Policy, CertId and Filter parsers use the same pattern and should change at the same time. In the code that builds SQL and `toString` output, the `new Integer(x).toString()` wrapping can go, because StringBuilder.append and string concatenation already print primitives the same way. A good test feeds in a sample oakley block and checks that each field holds the parsed value. It should include a large `lt_secs` value, so the long path is covered, and a malformed number, so the exception still comes through.